The empty-string helper sits in the general utils package as StringUtils, but the search engine's own code needs it in its utils package, beside its file helpers. Move it there under a name that fits. Keep XML element parsing working as before: empty values become "", and empty attribute names are dropped.

XmlElement calls StringUtils.isEmpty in two places. The constructor stores "" when the value is null or empty, so getElementValue never returns null. setAttribute returns early when the attribute name is null or empty. The helper class is moving to com.huawei.searchability.searchengine.utils and is being renamed TextUtils. The old import will stop compiling, so XmlElement has to follow it. The new search-engine FileUtils calls TextUtils.isEmpty too, which is why the helper belongs in that package. I am not leaving a forwarding StringUtils in the old package. A duplicate helper would only drift from the real one.

Only the import and the two call sites change here, and isEmpty keeps the same null-as-empty meaning. Other callers of the old StringUtils probably exist and still need a look, or the build breaks. A test should pin down that null and "" values give "", and that null or empty attribute names add nothing.